In TurnerJWTokenHelper, the method that reads a nested claim out of the active ID token uses misleading local names. `plainJWT` suggests an unsigned token, and `type` holds the claims under the requested field. The names should say what the values are, with behaviour left exactly as it is.

The method parses the active token's `idToken` into a JOSEObject and turns its payload into a JSONObject of claims. It then pulls the nested object under `field` and reads the string at `item` from it. When that string is non-null it replaces the default result. A missing token or field produces a NullPointerException, which the surrounding catch absorbs, while a missing item leaves the string null, so either way the default is kept. The logic is sound, but `plainJWT` implies a plain, unsigned JWT, while the cast is to the general JOSEObject. `type` says nothing about holding the claims of the given field.

I'm renaming them to `jwt` and `fieldClaims`. The casts, the null check and the exception path stay untouched. That keeps this a pure rename: both names are local, so no caller is affected. Existing tests, if any, should still pass without modification. They should cover a present item, a missing field and a missing item falling back to the default.